Event codes in the settings screen are posted as bare integers: 5 for saving key config, and 72462 and 72461 for deleting the roster and listings. Nobody can tell what these mean or check them against their handlers. They should be named event codes, used the same way across the app, so the event paths are readable and maintainable.

SettingsViewActivity posts three events with raw integer codes. When the user's changes are saved, it posts code 5 with the cached KeyConfig as the payload. The two menu items for deleting the roster and deleting listings post 72462 and 72461 with no payload. These numbers mean nothing without finding the controller that switches on them, and a typo would fail silently. The same pattern exists in ApplicationController, ViewController, the feedback, PIN, keybox-activity views and AutoSyncReceiver. So I'm making one sweep to a shared set of named constants in the core package rather than adding private constants in each file, which would just scatter the numbers again.

Here I import the shared class and use UPDATE_KEY_CONFIG, DELETE_ROSTER and DELETE_LISTINGS. Each name must map to exactly the value it replaces, or the handlers stop matching. The payloads and control flow stay the same. A test should check that each constant equals its old literal. It should also check that saving settings and the two delete menu items still reach their handlers with the same payloads.